Each test class has its own copy of the helpers that find a showing dialog by its text and tap its OK button. The copies differ in small ways: some return null and some throw, and they match text differently. The tests should find dialogs the same way everywhere, and a missing dialog should still fail with a clear message.

In AccountTest, `dialogWith` runs `waitFor` until a showing dialog from `ShadowDialog.getShownDialogs()` contains the text. It scans newest first. It checks the text against a `" | "`-joined string from `text(d)`, so any substring of the joined texts counts as a match, even across two views. If nothing matches it returns null. `answer` then throws its own AssertionError that lists the showing dialogs. SessionTest and TicketsTest carry near-copies of this. Those check `texts(...).contains(text)` on the list of texts, and only TicketsTest throws when nothing is found. I want AccountTest to use the shared `AppRun.dialogWith` and drop its local `dialogWith` and `text`. `answer` then taps `dialogWith(text).findViewById(R.id.okButton)` directly.

That only works if the shared helper fails with a useful message instead of returning null. I need to check that, or a missing dialog turns into a bare NullPointerException. I also need to check that no AccountTest caller relies on the substring match over the joined texts. The shared helper probably matches whole view texts, so a caller that passes part of a message could stop matching. `dialog()` still uses `Dialog`, but the `List` and `ShadowDialog` imports may become unused. The AccountTest flows that answer dialogs should pass unchanged, and a dialog that never shows should fail naming what was on screen.